StatusAdapter doesn't compile cleanly. It imports a StatusBinding that doesn't match the generated binding for the status row layout. Its retry callback is typed with an unclear `dh.a_2` type instead of a plain Kotlin function. The adapter should bind to the real status_item binding and take an ordinary no-argument retry lambda, so callers can pass `{ ... }` directly.

Right now StatusAdapter imports app.databinding.StatusBinding. The status_item.xml layout generates StatusItemBinding, not StatusBinding. That binding also has to expose the views the adapter touches, such as mainLayout, statusImg, statusText and retryBtn, plus the inflate helpers. ErrorStateAdapter shares the same row and reads messageTxt. I'll import StatusItemBinding under the alias StatusBinding in both adapters so their bodies keep compiling unchanged, and give StatusItemBinding the ids and inflate/bind methods it needs. Renaming every use of the type would work too, but it only makes the edit bigger for no gain.

The constructor parameter onRetryClick and ViewHolder.bind both use `dh.a_2`, whose meaning is unclear. The adapter only invokes it on a retry click, so `() -> Unit` says exactly that. Call sites that build StatusAdapter probably pass lambdas already, but each still needs a check. A test should inflate the row, bind it with a null icon and check that the image is hidden and cleared. It should also confirm that tapping retry invokes the lambda.